The project has redundant casts scattered through its code, such as casting a findViewById result to View or a typed list element back to its own type. They trigger compiler and IDE warnings and clutter the code. We want them cleaned up without changing behavior.

In StampsSwipePageAdapter, the view holder setup casts the results of view.findViewById for btn_reload_background and btn_getstamps_background to View. findViewById already returns View, so those casts do nothing, and the compiler flags them as unnecessary. The casts to FrameLayout, ImageView and TextView on the neighbouring lines narrow the type, so they have to stay. I only drop the two View casts. The fields get exactly the same objects they get today.

This is one piece of a wider cleanup of redundant casts. The same kind of change also goes into PointsPagedFragment, RSSFragment, ArticlesAdapter, WPArticleSearchActivity (where the Adapter import becomes unused and goes) and WPArticleSearchDetailActivity. The (Integer) casts and the (Article) cast in WPArticleSearchActivity are real narrowings and remain. No logic changes, so no new test is needed. The point is that the code still compiles, the unnecessary-cast warnings go away for these lines, and existing behavior stays as it is.